The "item" command in the RunApp script driver only works on AdapterView-based lists such as ListView or GridView. Screens built on RecyclerView cannot be driven, because the cast fails. Scripts should be able to tap the nth item of a RecyclerView the same way.

Right now the "item" command casts whatever `find(w[1])` returns to `AdapterView<?>`. It calls `shadowOf(list).populateItems()` and then `performItemClick` on the child at `n - getFirstVisiblePosition()`. A RecyclerView is not an AdapterView, so that cast throws. There is also no item-click callback on the view itself for me to call. Taps on a RecyclerView go to each item view's own click listener.

So I check `instanceof RecyclerView` first and keep the AdapterView path as the fallback. For a RecyclerView I call `scrollToPosition(n)` so position n gets bound, then idle the main looper so layout actually runs. Then I fetch `findViewHolderForAdapterPosition(n)` and call `performClick()` on its itemView. This stays close to a real user tap, and it does not depend on adapter internals. One edge case: if n is out of range or the holder is still unbound after idling, the lookup returns null and the command throws. That is acceptable for a test driver. A test should click an item well below the first screen of a RecyclerView and check that its click handler fires.